The help settings screen stores its label views in locals named binding_one, binding_two and binding_three. These names say nothing about which row each view is. That makes the code easy to misread and makes it easy to set the wrong translated text on the wrong row. Each local should be named after the view it holds.

In HelpSettings, onCreate looks up three TextViews by id: text_terms_conditions, text_privacy_policy and text_feedback. It stores them as binding_one, binding_two and binding_three, then sets each one's text from helpers.getTranslatedText using a key equal to its id. The setText calls run in reverse order, so matching a view to its key means jumping back to the findViewById lines. I'll name each local after its resource id. Then the view, the id and the translation key all read the same, and a mismatched key is easy to spot.

This is a pure rename. The ids, the keys and the order of the setText calls stay as they are, so nothing should change at runtime. Names like privacy_policy are already used for the clickable rows, so the new label names must not clash with them; prefixing with text_ avoids that. Feedback and AppearanceSettings use the same binding_* naming and get the same treatment. A test, if any, should check that each label shows the translation for its own key.